The client cannot learn anything about the host's streaming session. Its session status object is built with no input and always holds fixed defaults, so nothing reports whether a session is starting, running, paused or stopping, or which token or game it belongs to. Read these from the host's `session/status` endpoint so the client can tell a live session from one that is shutting down.

Right now `PolarisSessionStatus` has no constructor parameters. Every property is a val with a default, so any instance holds PRIVATE_STREAM, empty strings and list, and null sync and tuning. Nothing fills it from the host. The API client is gaining `getSessionStatus()` on `GET session/status`, so the class needs a way to carry the host's answer. I give it constructor vals for state, session token, game id and game name, plus a `parse(JSONObject)` in a companion object. It reads `state`, `session_token`, `game_id` and `game_name` with the opt getters, so missing fields fall back to empty or zero, like the sibling parsers for capabilities and client settings. The remaining properties keep their defaults for now, and the doc comment should say so.

Callers shouldn't compare state strings themselves. `isSessionAlive()` is true for "starting" and "running" only, so a "paused" session counts as not alive. `isShuttingDown()` is true for "stopping". Tests should pin that paused is not alive, and that an empty JSON object yields a blank state that is neither alive nor shutting down.